The live bulletin socket interface is hard to read and hard to use correctly. Its return types and nullability annotations point to short names such as b_2, e_2, l_2 and m_2, which say nothing about what they are. Callers cannot tell which streams replay their latest value to new subscribers and which only deliver new emissions, or which parameters may be null. The interface should name the standard RxJava subject types and the JetBrains NotNull/Nullable annotations directly, with every method keeping its meaning. The sibling socket and live-score interfaces should read the same way.

Right now LiveBulletinSocket imports io.reactivex.subjects.b_2 and e_2 and annotates everything with oj.l_2 and oj.m_2. The purpose of those names is unclear from the file. The class comment explains that the odds and changed-odds subjects hold maps nested two and three levels deep, but it cannot tell a reader whether the subjects replay state. That is exactly what someone subscribing to programEventsSubject or oddsSubject needs to know.

I am mapping b_2 to BehaviorSubject, e_2 to PublishSubject, l_2 to NotNull and m_2 to Nullable. This matches the other interfaces moving in the same direction. SocketClient gets the same treatment, and there the socket type becomes io.socket.client.Socket. LiveScoreMatchesService now uses CompositeDisposable and Flow, and RenvitecCache and LiveCouponListener follow the same pattern. I could leave the names in place and explain them in comments, but that is worse. The type itself is the documentation, and comments drift.

The split between the two subject kinds has to be kept exactly as it is. programEventsSubject, oddsSubject and getChangedOdds are behavior subjects. idSubject, liveMessageSubject and programEventSubject are publish subjects. programEventsSubject and programEventSubject have nearly identical names and the same map type, and they differ only in subject kind, so mixing them up is the easy mistake here. In onBulletinEvent, the key stays Nullable while event and listener stay NotNull. subscribeTo keeps a NotNull channelID, and disconnect is unchanged. The generic map shapes stay as they are: HashMap over ConcurrentHashMap for odds, and HashMap over HashMap over LinkedHashMap for changed odds.

Every implementation of LiveBulletinSocket and every caller has to agree on the new signatures, so those still need a look. The RenvitecCache comment that talks about "the e_2 family" and "the b_2 ones" is left unchanged. It should probably be reworded to say publish and behavior subjects. A test should pin down the semantics the types now state. A late subscriber to programEventsSubject, oddsSubject or getChangedOdds receives the most recent value. A late subscriber to idSubject, liveMessageSubject or programEventSubject receives only values emitted after it subscribes. onBulletinEvent accepts a null key.